The car-comparison selection screen stops compiling after recent changes to the shared pieces it relies on: the network hint view, the store that keeps the cars chosen for comparison, the form-post request helper, the JSON list parser and the image loader. The screen must build again and behave as before. It should still restore the saved comparison cars, fetch their details, show each car's picture, name and price, and save the selection back. Other car screens are being brought in line with the same shared changes, and this screen must not block that.

Today the activity restores the comparison list by reading the stored ids from `CarCompareStore.getCompareCarIds(this)`. It hides `netHintView` and, only when the set is non-null and non-empty, calls `loadHistoryCars`. That method comma-joins the ids into a `carIds` form field, posts it through `ApiClient.postFormArrayCached`, turns the JSON into a string and parses it with `JsonUtil2.parseList` and a `CarBaseInfoListToken`. Saving goes back through `CarCompareStore.saveCompareCarIds`. Each row loads its picture through `ViewLoaderKt.createLoader(...).load(url).start()`.

None of those calls fit the shared code any more. `NetHintView` now lives under `com.caltevio.component`. `CarCompareStore` is now a Kotlin object, since Kotlin callers use it directly. From Java I have to go through `INSTANCE` rather than a static call. `CarConfigureActivity` already follows that pattern, so I match it here instead of adding static wrappers to the store. `parseList` no longer gives back a typed list, so the lambda needs an explicit cast to `List<CarBaseInfo>`. Otherwise the subscriber cannot treat the items as `CarBaseInfo`. `DataLoader` handles its own lists the same way. The request helper probably now expects a `Map<String, String>`. The only value is already the joined string, so narrowing the map's type costs nothing. The loader's builder now takes the address through `url(...)` and starts with `load()`.

Behaviour should not move. The null-or-empty guard stays, so nothing is requested when no ids are stored. A null parse result still goes down the network-error path described in the existing comment. The cast is unchecked, so a wrong element type would only fail later when an item is used. That is an accepted risk because the token fixes the element type. The price and name binding in `convert` stays untouched. Other screens that use the store, hint view or loader are being updated alongside this one. Any caller I have not reached still needs a look.

A test should pin down that saving ids and reading them back round-trips through the store in order. It should check that a stored set such as {"12","34"} is sent as "12,34" and that an empty store sends no request. It should also confirm that a parsed list fills the adapter while a null result shows the failure hint.